The drawer's Scan test asserts nothing. It opens the scan flow, fires a fake picture and prints the view trees of each screen, so it passes whatever happens. The rescan-request test also still prints its list and detail screens. I want the drawer scan journey to be a real test. The page list starts empty. A captured picture reaches the preview and is scored. Rotating turns it, and accepting adds it to the list. Submitting queues one document with one page and shows it waiting to upload. The event bus state also leaks between tests, which makes shared runs flaky.

Right now `scanFromTheDrawer` is a probe, not a test. It opens "Scan" from the dashboard. It branches on whether the screen is a `PageListActivity`, casts to `ImageCaptureActivity` and feeds `jpeg(1)` into `jpegCallback`. It follows to the preview and settles for 3000 ms. Along the way it writes class names and `AppStart.print` dumps to stdout. There is not a single assertion, so a broken preview, scoring step or queue would go unnoticed. The rescan-request test has the same kind of leftover `print` calls for the list and detail screens, even though it already asserts what it needs.

I can pin the real path down exactly. "Scan" lands on the page list showing "Pages (0)". I can drop the `instanceof` branch and always press `button_add_page`, then cast the followed activity to `ImageCaptureActivity`. After the picture is taken, the followed activity is an `ImagePreviewActivity`. After a settle the quality dialog should no longer be showing. The bad-quality snackbar text (`message_image_quality_snackbar_bad`) should be on screen, because the turned test picture has no readable pixels in Robolectric. That is the expected outcome here, not a failure. 1500 ms should be enough for the settle instead of 3000, but I should confirm it holds.

The rotate and accept buttons are wired through XML `onClick`, so I call `onRotateClick(null)` and `onAcceptClick(null)` directly. After one rotate the fragment's image set should report 180 degrees. That means the captured image probably already carries a turn of its own, and I need to check that against `ImageSet` rather than assume 90 per press. Accepting returns to the page list, which should then read "Pages (1)". Then I bind the upload service with the existing `bindableService()` helper and press `action_primary`. That should land on `DocumentListActivity`. To check that the document is really queued and not just displayed, I ask the `DocumentManager` from the object graph for `fetchRemainingDocuments(true)`. I expect exactly one document with exactly one page, and the list showing "Waiting to upload". The test gets a name that says all of this.

The flakiness comes from the shared `EventBus`. Sticky events and subscribers from one test outlive it, and other tests' pollers can post on the same default bus. I add `AppStart.resetEventBus()` to the `tearDown` of this class. The other job and manager test classes get the same call. `tearDown` needs `throws Exception` because the reset may throw. I call it after `destroyServices()`, the detector reset and `mServer.stop()`, so everything that might still post is shut down first. The alternative is to unregister specific subscribers in each test, but that misses sticky events and has to be repeated per class. A single reset at teardown is simpler.

That same shared bus is why the dashboard lock test moves from fixed settles to polling with `waitFor`. It is not part of this file, but it comes from the same cause.

Beyond that, the imports get tidied. `assertNull` and `EditText` are unused, and the `JsonObject` import moves into order. Edge cases to keep in mind: `ShadowDialog.getLatestDialog()` must not be null when the preview is reached. The "Pages (n)" labels depend on the string format, so if localisation changes they will need updating. The queued-document check relies on the upload not having finished yet, which `fetchRemainingDocuments(true)` should keep stable.